Media-session Pause and Play behave like toggles. If a headset, the lock screen or a notification sends Pause while playback is already paused, playback starts again. A second Play while playing pauses it. The notification then shows the wrong action. Pause should always leave playback paused, and Play should always leave it playing, whatever state it is in beforehand. Failures inside these callbacks, and inside next and previous, currently vanish without a trace, which makes such bugs hard to track down. They should at least be reported in the log.

Right now onPause calls playerFragment.togglePlayPause() without checking anything, and then shows the notification with the Play action. onPlay also toggles unless skipToggleOnPlay is set, and then shows Pause. Because togglePlayPause flips whatever the state is, a repeated Pause or Play undoes the previous one. The notification then claims a state that does not match the player. Media controllers and Bluetooth devices send these commands redundantly all the time, so the two callbacks have to be idempotent.

I want each callback to act only when it would actually change the state. onPause toggles only if PlayerFragment.mediaPlayer is non-null and isPlaying(). onPlay keeps its skipToggleOnPlay check and additionally skips the toggle when the player is already playing. skipToggleOnPlay is still cleared after every play, and the notification update stays unconditional, which is correct because it just states the target state. Another option is to add separate play() and pause() methods on the fragment. That would reach into code I would rather not reshape here, while the static mediaPlayer already gives the state I need. One edge case is a null mediaPlayer. Then onPause does nothing but still offers Play. onPlay still toggles if the skip flag is clear, the same as today, so that path does not change.

The empty catch blocks in onPause, onPlay, onSkipToNext and onSkipToPrevious should print the stack trace so failures show up. The old comment in onSkipToNext that says exceptions are dropped goes away. The service has two related weaknesses. onUnbind calls mediaSession.release() without a null check, so a client that binds and unbinds before any session exists would crash. setupMediaSession also builds a new session on each start without releasing the old one. Both need null-guarded releases.

The test should run Pause twice and check that playback stays stopped and the notification's second action reads "Play" each time. It should then run Play twice and check that playback stays on. A separate test should build, bind, unbind and destroy the service without ever attaching a host, to pin down the unbind crash.